The criteria descriptor dialog content no longer compiles against the current shared dialog header, fragment and section APIs. The header's parameter names, the way results are sent from the fragment, and the view-model accessor have all moved on. The content needs updating so the dialog builds again and keeps its cancel/save and section behaviour.

Right now CriteriaDescriptorContent builds the header with ConfirmDialog using cancel/confirm/onConfirm. It calls fragment.sendResult(false/true) as an instance method, reads fragment.viewModel, and calls CriteriaSection.render. Other call sites now use title/okText/onOk/cancelText/onCancel, so this one is out of step. The fragment probably exposes its view model as vm. It probably offers sendResult as a companion function that takes the fragment explicitly. render is probably reachable unqualified. All of that still needs checking against the fragment and section declarations.

My fix is a rename only. Cancel keeps sending false and save keeps sending true. State is still read on each recomposition, and both change handlers are still built from the same view model. I will not restructure how the handlers are created, because the comments there already explain the per-recomposition instances. A test should pin that cancel yields false and save yields true. It should also check that the section renders the view model's current state.